The card result dispatcher casts the payload for results 3 and 4 to a CardResult class, but card responses are now generic Gson JSON objects. This cast no longer fits what the API layer hands over. The dispatcher should pass the JSON payload through to the card view unchanged.

In CardResultDispatcher, cases 3 and 4 cast obj to CardResult, make sure the presenter is attached, and call onCardResult on the CardView with a false or true flag. Around this, the API and bean layer is moving to Gson's JsonObject for loosely typed payloads. QRCodeStyleBean's options field, for example, is being retyped from CardUpdateResult to JsonObject, and CardApi is being rewritten onto RxJava Observable. If obj now arrives as a JsonObject, the CardResult cast would fail at runtime. The simplest fix consistent with the rest of the code is to cast to JsonObject and import com.google.gson.JsonObject, rather than adding a parsing step that maps JSON into a typed class.

The control flow stays as it is: the ensureAttached call and the true/false flags for cases 3 and 4. CardView.onCardResult probably has to accept a JsonObject now, and whatever currently produces obj for these cases needs a look to confirm it emits JsonObject. A test should send a JsonObject through each case and check that the view receives that same object with the right flag.